The customer-service menu builder still imports its helpers (AdvertClickAction, CollectionUtils, DeviceUtils, FastClickGuard, ResUtil) from the old app.util2 package. Now that the shared utilities live under app.util, this file and the other views and adapters should import from there so the module compiles against one utility package.

This class builds the customer-service menu bar and its submenu popups from the static chat resource. It pulls five helpers from app.util2. The same classes are being consolidated under app.util, and many sibling views and adapters are switching their imports together. One of them also moves WeakHandler from app.common3 to app.common. If this file keeps pointing at app.util2, it probably stops compiling, or it ends up bound to a stale copy of the helpers.

The fix is only a change of package prefix on the import lines. I keep the class names as they are, including odd ones like LogUtil2 and ImageUtil2 in other files, and I leave the method bodies untouched, so behaviour should not change. I still need to confirm that each of these five classes exists under app.util with the same signatures, and search for any leftover app.util2 references. There is nothing new to unit test: a clean build of the module, with no remaining app.util2 imports, is the check.